The city picker screen shows only the current city and the Beijing and Shanghai shortcuts. The full alphabetical city list and the letter index beside it stay empty, so users can't choose any other city. The picker should list every city, let users jump by letter, and save the city they tap as their new city.

Right now CityV2Fragment reads the "city" argument in onCreate and sets up the request servlet and the progress dialog. The view setup binds nowTV, bjTV and shTV, and the init method wires the two shortcut TextViews. The listview and right_letter fields probably exist already, along with getDataCity, getCityPY, setupListView and setupRightLetter, but nothing calls them and the views are never looked up. That is why the list and letter index never fill. My fix is to load the city data and pinyin in onCreate, before any view exists, so the adapter has data when it is built. Then I find city_listview and right_letter next to the other findViewById calls and call setupListView and setupRightLetter after the shortcuts.

I still need to check that getDataCity runs without the view, and that the item click handler saves the city's pinyin and updates now_textview. A test should host the fragment, expect 55 rows, tap 杭州, and check that "hangzhou" is saved to the "city" preference and that now_textview reads 杭州.